In the benefit-fetch handler of VMFragmentHome, the response payload sits in a local named `commBeanBean`, which says nothing about what it holds. The name should plainly say it is the response data, to match similar handlers elsewhere in the view models, so the code reads more easily.

In `onNext(BenefitRes res)`, when the code is 200, the handler stores `res.getData()` in a local called `commBeanBean`. It null-checks it, then reads `getTotalAmount()` and `getRewardpoint()`. Each is divided by 100 and formatted to two decimals. One goes into `totalAmount` and the other into `SPUtils` under `USER_BALANCE`, and then "KEY_HOME_ACC" is posted on the `LiveDataBus`. The name looks left over from some other bean and misleads readers. The sibling view models I am tidying in the same pass already use `data` for the unwrapped payload, for example in VMUserInfo, so I will use `data` here too instead of something longer like `benefitData`.

This is a rename of a local only. The null guard, the divide-by-100 scaling, the format strings, the SP key and the bus key all stay exactly as they are. Nothing outside the method refers to this local, so nothing else has to change in this file. The other view models get their own local and parameter renames in the same pass. No new test is needed. If there is one for the amount formatting, it should still give "总提现金额123.45" for 12345.